On the add-to-favorites screen, the name and coordinates fields don't follow the app's theme. The typed text and the field labels use the default Material colours, so with some themes they are hard to read against the screen's background. Typed text and focused labels should use the theme's text colour, and unfocused labels its secondary text colour, so the form stays readable in every theme.

Right now addToFavoritesInternal draws two OutlinedTextFields, one for the favorite name and one for the coordinates. Neither passes any colours, so both take the Material3 defaults for the input text and the label. Those defaults come from the MaterialTheme colour scheme, not from our own theme object. The screen's background probably follows our theme, so on some themes the text ends up with poor contrast.

I'll build one set of colours with OutlinedTextFieldDefaults.colors and pass it to both fields. Typed text, focused and unfocused, uses colorResource(theme.textColor()). The focused label uses the same colour, and the unfocused label uses theme.textSecondary() so it reads as a hint. I'm overriding only these slots and leaving borders, cursor and container at their defaults, which keeps the change small. Building the colours once makes sure the two fields can't drift apart. The favorites list is being adjusted too, where Toolbar no longer gets an explicit Color.White. That call site needs a check so the toolbar still renders correctly. A screenshot or UI test should check, per theme, that both fields show text and labels in the theme's text colours and not the Material defaults.